The game keeps the screen on with a dim wake lock from the moment each screen (menu, level selector, board) is created until it is destroyed. That drains battery while the app sits in the background or behind another screen. The screen should stay on only while one of these screens is actually visible.

Today each of MainActivity, SelectorActivity and TableroActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there, and releases it only in onDestroy. Comments in the code insist on a one-to-one pairing. An activity that is stopped but not destroyed therefore keeps the lock. That happens to the menu behind the selector, to the selector behind the board, and to any screen after the user switches apps. I want to release the lock in onStop and take it again in onRestart. The first acquire stays in onCreate because onRestart does not run on first start. onDestroy still releases, and after onStop that would be a second release. A reference-counted lock throws on an unbalanced release, so I make the lock non-reference-counted and rewrite the pairing comments to say so.

The board's test should check the lock through its mWakeLock field. After pause and stop, isHeld must be false. After restart and resume, it must be true. The menu and selector tests need the same checks, which means keeping their ActivityController around.